The project does not build cleanly: GameState refers to members of other classes under names those classes do not appear to provide. These are the resource context used to open the "ar" archive and the TileMap array saved next to the card slots. On top of that, loading the global save record reads a per-slot boolean flag array after each saved position. The writer probably never emits those bytes, so the reads drift and the error is swallowed silently. I want GameState to compile against the real names, to load the global record in the same layout it is written, and to drop the dead flag array.

Today GameState opens the "ar" archive in loadByteMatrix, loadShortMatrix, loadByteArray and loadShortArray. Each call is ResourceReader.open("ar", 38, SaveStore.resourceContext). The card save and load paths write and read ten bytes from TileMap.slotMarkers after the 10×50 cardSlots grid. Both names look stale. The index for the "ar" file probably lives in TextUtil as arIndex. The per-slot byte count next to cardSlots is probably TileMap.cardCounts. I still need to confirm both against those classes. Once confirmed, I point GameState at them. The resource block indices and the byte order stay the same, so existing card data keeps loading.

The more serious problem is in the global record reader. For each slot it reads shortStats, goldCount and then savedPositions. If savedPositions[i] is greater than zero, it then reads that many bytes into a fresh flagArrays[i] boolean array. Going by its name, savedPositions holds a position, not a length, and I doubt the writer emits a matching run of bytes. If it does not, every read after the first non-zero position is misaligned. The trailing catch (Exception e) with an empty body hides the failure. Later slots then get partly filled with garbage or left at defaults. I still need to look at the matching save routine. But a variable-length block keyed on a value that is not a count is very unlikely to be intended.

I could make the writer emit the flag array to match. The rest of the code argues against that. The only reader outside GameState I know of is in ItemMenuScreen, which tests flagArrays[currentSlot] & 0x80. That masks a boolean array with an int and cannot compile. The intent there is clearly a bit test on an int per slot, and goldCount is the int that fits. So nothing has a real use for the boolean arrays. I remove flagArrays entirely: its declaration, the null reset in the slot-clearing routine, and the read loop in the loader. This keeps the record format fixed-width per slot.

unusedByte is not unused. It sits directly after counters and tallies, and the new-game reset zeroes it next to inventoryCount. It is really the count of live entries in tallies, so I rename it to talliesCount. That way callers that fill tallies can track how many are used, and the new-game reset keeps setting it to 0. Other classes that refer to the old name need the same rename. The rest of the codebase has similar stale member names, such as frame size accessors in PagedList and item drawing calls. They get fixed alongside so the whole thing builds together.

Edge cases: a save written with extra flag bytes would now fail to line up with the fixed layout. Since I believe the writer never produced them, existing saves should load more correctly than before, not less. A slot whose savedPositions is zero is unaffected either way. Achievements and statistics go in their own record, so they do not touch the global record layout.

A test should write a global record for three slots with non-zero savedPositions and read it back. It should then assert that shortStats, goldCount and savedPositions round-trip for every slot, not just the first. A second check should confirm that the card data survives a save and load using the renamed TileMap array. A third should confirm that starting a new game leaves talliesCount at zero.